Two problems in the main screen. Snackbar messages are hidden whenever a full-screen page or the video login overlay is open, so the user misses feedback. Also, a saved 139 cloud account is always named after its phone number. It should show the account's real nickname, and fall back to the phone number only when the nickname can't be fetched.

Today the `SnackbarHost` sits inside `MainScreenContent`'s outer Box, after the Row, pinned to the bottom centre. That puts it above the sidebar and content. But `MainScreen` draws its full-screen pages and `MainScreenVideoLoginContent` later in its own Box, so those cover the snackbar. Raising a z-index inside the inner Box can't help, because the pages are siblings in the parent. So I'll make the host the last child of `MainScreen`'s Box, aligned `BottomCenter`, still driven by `snackbarHostState`. Then I'll remove it from `MainScreenContent` along with its `SnackbarHost` and `Alignment` imports. `SnackbarHostState` probably stays in use there. A test should check that a message shown while a page is open stays visible.

For 139, `C139AccountRepository` will take a `C139Api`, defaulting to a fresh one, and `MainScreen` passes its `c139Api`. The comment above it in `MainScreen` says the repository takes only the DAO, so that needs a look. `saveC139Account` asks `getNickname(authorization)` inside `runCatching` so a network error can't block saving. A blank or failed result falls back to the phone number from `accountOf`. Tests should pin the success case, the exception case and the blank case.